On the device-scan activation screen, a device code that is empty or ends right after its colon crashes the app during the type "1" prefix check. It should be rejected as an invalid code. The sub-serial saved on the work order should also be the same value that was checked.

In checkCode, for deviceType "1", I take everything after the first colon and then call substring(0, 1) on it to read the prefix. If nothing follows the colon, that tail is empty and substring throws. The same happens when the input is empty, because indexOf returns -1 and the tail becomes the whole empty string. The TextUtils.isEmpty(head) test was meant to catch this, but the exception fires first. I'll split out the tail and give head an empty value when the tail is empty. The existing condition then marks the code invalid, so I need no second rejection path. The checks against GT700_PREFIX_1/2/3 stay as they are.

In the 702 branch I currently re-read e_activate_2_sn's text when calling setSubSn, even though the method already has an sn value. That value is probably the one that was validated. I'll pass sn so the stored sub-serial cannot drift from what was checked. A test should confirm that checkCode returns false for "abc:" and for "" without throwing, and still accepts a valid prefix after the colon.